When a stage's score lists arrive from the score server, they fill the score panel and the top lists beside the main menu. The activity's local score lists stay untouched, so local high scores miss other players' results. Arriving lists should fill the local lists too.

At the end of handling an incoming message, the service stores the stage's data in AppState.buffer.lastNode, with one string each in dataA, dataB and dataC, and updates AppState.TrackState. Nothing passes those strings to JumpSkunk's highScoresViewModelA, B and C, which is why the local lists never see them. The activity observes those view models, so I want to update them on the main thread through game.runOnUiThread rather than from the messaging thread. I'll read the three strings before posting, so the runnable works on a stable copy. Each non-empty string goes through the model's existing parse, tagged 'a', 'b' or 'c', with PlayLoginFragment.playerName. The boolean argument is whether getList for that letter already holds a value, so an empty list is probably treated as a first fill.

Edge cases: JumpSkunk.instance may be null when no activity is running, and then I skip the update. Null or empty strings are skipped too, so an existing list is not wiped. The test delivers a list for 'a' with Gus at 8.0 and Rex at 30.5. After one frame, it expects Rex first in highScoresViewModelA's list and Gus somewhere in it.